HSApplication offers several interchangeable static ways to reach the application context, including context(), getContext2(), getAppContext() and getContext(). Callers pick among them at random. Collapse this to a single accessor, getContext(), so the API is easier to follow and there is less dead surface to maintain.

In AppVersionHelper, the no-arg getVersionCode() and getVersionName() both delegate to their Context overloads, and they pass HSApplication.context(). That method just returns appContext, the same field that getContext(), getContext2() and getAppContext() return. Since they are identical, switching the two calls to getContext() changes nothing at runtime. The -1 fallback in the Context overload still applies, and I update the comment so it names getContext().

This edit is one piece of pruning the aliases out of HSApplication. Once context() is deleted, every remaining caller has to move to getContext() or the build breaks. That includes Kotlin fragments, dialogs and static SharedPrefs initializers like the ones in UserInfoManager, and probably more in files I still need to check. I keep getContext() rather than context(), because it is the conventional getter name and it survives the cleanup. No behavioural test is needed; the real check is that the whole project compiles with the aliases gone.